The chapter adapters and the buy and chapter-select dialogs are being moved to plain Kotlin properties, so their callers need to assign `listener`, `data` and `dbSkipTime` directly rather than call setter methods. Each adapter's `data` type should also match what its callers pass and what the adapter does with the list. Until both line up, the project does not compile.

In `BookChapterListAdapter`, the buy click registers its callback through `BuyChapterDialog.setListener(...)`. That callback copies the bought `chapterUrl` into the tapped `dbChapter` and calls `notifyDataSetChanged()`, so the row rebinds into the playable branch. If the dialog now exposes `listener` as a property, the natural call is `listener = object : BuyChapterCallBackListener { ... }` inside the same `apply` block. Keeping an explicit setter only to preserve the old call shape is not worth it. The callback body stays as it is.

I am also declaring `data` here as `MutableList<DBChapter>`. The fragment now assigns `adapter?.data = data.toMutableList()` directly in both its first-load and later branches, so the declared type should be mutable. That is probably because the adapter, or the paging code, changes the list in place; this still needs a check. The batch adapters move the other way, to read-only `List`, and the activity now uses the `dBChapterMap` spelling.

The field stays `lateinit`, so it must still be set before the first `count()`. A test should confirm that buying a chapter updates only that row's URL and refreshes the list.